The coupon activity detail, coupon detail and coupon redeem result screens cannot find their layouts through the shared layout resource registry. The redeem result screen still points at a generic result layout rather than its own. Every layout these coupon screens inflate should be reachable from the base module through the same registry as the other screens, so the screens build and render consistently.

The abstract class LayoutResourceIds holds static int fields that map screen and component names to layouts in com.ixvovo.mmrmbase.R.layout, such as aldeTiaContent and couponItemLayoutB. The coupon screens being reworked need several layouts it does not expose yet: the activity-detail screen and its info, point, coupon and HTML sections; the my-coupon detail screen with its title, store-info and HTML forms; and a dedicated redeem-result layout. CouponRedeemResultActivity's getContentView returns resultActivityLayout today, and I am switching it to a redeem-specific id. The same activity also moves from DisplayUtil.dpToPx to WebContentLoader.dpToPx and from setItemPadding to setPadding on TextField. I am adding plain static fields that follow the existing pattern instead of reaching into R.layout directly from the activities, so every screen keeps resolving layouts in one place.

Each XML layout named here, including activity_coupon_redeem_result, has to exist in the base module or the build fails. I still need to check whether resultActivityLayout has other callers before anyone retires it. A test should inflate each coupon screen and confirm that getContentView returns the new ids.